The method in MainActivity that puts text into the action bar's custom title view is called setActionBarTitle2, though no other title setter sits beside it and its own log line calls it setActionBarTitle(). The name should be plain setActionBarTitle, with callers and comments matching, so it reads clearly and log output lines up with the code.

Right now setActionBarTitle2 looks up the FontFitTextView acionbar_title inside actionBarCustomView, sets its text, and logs under the name "setActionBarTitle()". The "2" suffix adds nothing and is unclear. The comment in onCreate next to the inflation of actionbar_custom_title also names setActionBarTitle2 as the place where that view is attached to the action bar. I am renaming the method rather than adding a setActionBarTitle that forwards to the old one, because a wrapper would leave two names for the same behaviour. The body stays as it is, and the log text already matches the new name.

Other code has to change too. selectDrawerTitle calls it with navTitles[position], and CardListFragment calls it through a cast to MainActivity in onResume. I should search the project for any other setActionBarTitle2 callers, since a missed one stops the build. This is behaviour-neutral, so a successful compile is the main check. A test could pin down that selectDrawerTitle still shows navTitles[position] and updates currentIndex.